Settings → About has no way to refresh the component the app uses to talk to YouTube. When YouTube changes something and playback or browsing breaks, the only fix today is reinstalling the whole app. Add an entry there that checks for and applies an engine update, shows which engine version is installed, and tells the user how the check went.

The About section of settingsRows offers buttons for what's new and "Check now" and a switch for update checks, but nothing touches the YouTube engine on its own. I'll add a row next to them using the same row/action pattern as the plan row. It keeps a local busy flag and an engine version seeded from app.platform.engineVersion(), falling back to 0 when that is null. The subtitle reads "Checking…" while busy, "Version {n}…" when a version is known, and stays empty otherwise. The click launches runEngineUpdate on a rememberCoroutineScope, passing both states so they can be updated when the check ends. That helper still needs writing, and it has to clear busy and report failure. Gating on busy.value prevents stacked requests from repeated taps.

A UI test should open the About page, tap the row, and wait for "Couldn't reach GitHub. Try again later." Without network in tests, that pins down the failure path.